The page-turn sound calls in BokguiProcedure carry noise. Each wraps the registry lookup in an explicit SoundEvent cast and double parentheses around the resource name string, and that cast is the only thing that needs the SoundEvent import. The calls should read cleanly, the same way the sibling procedures are being tidied, with no change to what plays or when.

BokguiProcedure plays "item.book.page_turn" at x, y, z. On the server it does this through func_184133_a with a null player, and on the client through func_184134_a with the last argument false. Both calls cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent and wrap the string literal in an extra pair of parentheses. The SOUND_EVENTS registry is probably already typed to SoundEvent, so its getValue should return one without a cast. The cast and the extra parentheses are noise. Once the casts go, the SoundEvent import is unused and should be deleted.

I am fixing it in place rather than pulling out a shared helper. The PZDust procedures get the same one-line cleanup, and a helper would be a bigger change than this calls for. The category, volume, pitch and distance-delay arguments must stay as they are. The change is meant to alter nothing at runtime. The real check is that the file still compiles without the import, which confirms that getValue's return type is accepted directly. A manual check should also confirm that the page-turn sound still plays on both the server and client paths.